The battle section's help-button callback in BattleSectionContent still calls the Compose runtime through an opaque `composer.G` skip check and `ComposerKt`-qualified source-information markers. The rest of the screen code is moving to the readable runtime names. This one should match, keeping its skipping and remembered click-handler behavior exactly as it is now, so the file reads like the others and is easier to maintain.

Today the callback decides whether to run through `composer.G(changed and 1, (changed and 3) != 2)`. Bit 0 of `changed` signals a forced recomposition, and a low pair equal to 2 means the arguments are unchanged. The body opens and closes a source-information marker through `ComposerKt`. Inside it, a `DispatchAction(2, handler)` is remembered, keyed on whether `handler` changed, and `NeedHelpButton.render` is then called. The other branch calls `skipToGroupEnd`.

I'm switching to `composer.shouldExecute`, which takes its arguments in the opposite order: the "parameters changed" boolean first, then the forced bit. Swapping them is the main trap here. If I kept the old order, the call would not type-check. The marker calls become the top-level `sourceInformationMarkerStart`/`End` imported from `androidx.compose.runtime`. The `ComposerKt` import goes away.

I'm not adding any wrapper, so the file follows the same pattern as the listing, bonus-info and reality-check content classes. The remembered-value and key checks stay as they are. The whole set of files probably only compiles together against the same runtime surface.

A test should pin two things. When the low bits are 2 and bit 0 is clear, the body is skipped. Otherwise the button renders, and a remembered handler is reused while `handler` is unchanged.